When I go back to the achievements screen after its view has been destroyed and recreated, for example after leaving it and returning, every granted achievement shows up again. Each return adds another copy. The list should show each granted achievement exactly once, however many times the view is rebuilt.

The `list` field of `AchievesFragment` belongs to the fragment instance, so it survives when the view goes away. In `onCreateView`, the code walks `app.achievementHelper.achievements` and wraps every achievement whose `getGranted()` is true into a `WrapAchievement`, appending it to `list`. Nothing ever empties the list. When the fragment instance is kept but its view is recreated, each rebuild appends the granted items again, so the adapter shows duplicates.

The simplest fix is to clear `list` just before the loop, so every rebuild starts fresh and also picks up achievements granted since the last one. I could allocate a new list in `onCreateView` instead. But `list` is declared as a field, and clearing it keeps the same object if anything else holds onto it, which still needs checking. The existing doc comment about the list should be updated to match. A test should recreate the view twice and assert that the item count equals the number of granted achievements.